The history and deletion-schedule sections have no header that lets someone see every entry. Each section needs a title row and, when it holds more entries than fit, a switch that shows all of them. This keeps long sections short by default while the full list stays reachable.

Right now this helpers file has row composables like OssLibraryRow, which draws a list item and forwards a click through an untyped `(Any?) -> Any?` callback. There is nothing to draw a section header. I'll add a small composable that takes the title, whether the section can expand, the current expanded value and a change callback. It draws a full-width padded Row with the title weighted to fill the space. A Switch sits at the end, but only when canExpand is true. I'm keeping the same `(Any?) -> Any?` callback shape as OssLibraryRow so callers can pass their Function1 state updater straight through. The header holds no state of its own; the caller keeps the expanded flag, so the section's list can read it too.

A Switch shows the on or off state, which a clickable title would not. Callers reach the header through StatusRow.renderExpandable. The history and deletion-schedule headers set canExpand only when the list has more than four entries. Tests should check three things. With 4 entries no switch appears, and with 5 it does. Toggling the switch calls onExpandedChange with the new boolean. With canExpand false, only the title is drawn.